The plugin's weapons have no Better Combat weapon attribute definitions. When Better Combat is installed, these items don't get proper attack animations, combos or reach handling. The plugin should ship Better Combat attribute files for its weapons, and these files should be generated during the normal data generation run instead of being hand-written. That way they stay in sync as weapons are added or changed.

Right now the mod constructor registers only `setup` and `clientSetup` on the mod event bus, loads the item tags, and wires Registrate. Nothing produces Better Combat's per-weapon JSON. Registrate handles our lang, models and tags, but it has no provider type for Better Combat weapon attributes. So I need a custom `DataProvider`, probably living in a datagen package, that writes those JSON files under the server-side data output. Hand-writing the JSON would drift from the registered items. A provider can iterate our registrations and assign a parent attribute preset per weapon type.

To hook it in, I'll listen for `GatherDataEvent` on the mod bus. An inline lambda is enough, since it does only one thing. I'll add the provider via `event.getGenerator().addProvider(event.includeServer(), ...)` because Better Combat reads these as data, not assets. It takes `getPackOutput()` and the `ExistingFileHelper` in case it needs to validate parent references. The provider class itself also has to be written. A check should confirm that running datagen produces one attribute file per intended weapon, each with a valid parent, and that nothing is emitted when server data isn't requested.